The unmarshal functions in the TextInputValidation message classes are hard to read. Their local holders have meaningless names such as j1, j2, h, h1 and map, so anyone reading the decoding code has to match field numbers back to constructor arguments by position. This covers TextInputValidation itself and its nested Rule, Length, Value, Regex and Equality types. I want every local to carry the name of the field it holds, and the map of unclaimed fields to be named for what it is. Decoding behaviour, defaults and the public API must not change at all.

Each unmarshal in this file follows the same shape. It creates one Ref holder per field and sets it to the field's default: null for optional or oneof values, 0 for the Length bounds, and the empty string for Regex and Equality. It then calls u.readMessage(Companion) with a lambda that switches on fieldNumber and writes the cast fieldValue into the matching holder. Finally it passes the holder elements and the map that readMessage returns to the constructor. The logic is fine. The trouble is only that the holders are called j1, j2, h, h1 and the return value map. The reader has to infer from argument position that j1 in Rule is the display error and j2 is the validation oneof, or that h and h1 in Length are minimum and maximum.

I plan a pure rename. Each holder takes the name of the constructor parameter it feeds: rules, minimum, maximum, regex, otherTextInputId, displayError and validation. The value returned from readMessage becomes unknownFields, which matches the comment above the first call saying unrecognised fields are kept as unknownFields. The same renaming is going on in sibling message classes. SourcePane's Actions holder becomes action, SinkPane's hashCode accumulator becomes hash, and RenderedAsset's plus parameter becomes other. Using the same names here keeps the generated-style classes consistent with each other.

I considered a larger cleanup: dropping the Ref.ObjectRef and Ref.IntRef wrappers for plain local vars captured by the lambda, or switching to named constructor arguments as SourcePane does. I am not doing either. Replacing the Ref types changes how captured state is held and widens review for no readability gain over good names. Named arguments would be harmless but belong in a separate step. Keeping every statement identical apart from identifiers means the behaviour is the same by construction.

I need to check for shadowing. Naming a local regex inside Regex.Companion.unmarshal, or validation inside Rule's, could collide with a property or type of the same name. The locals are only read as regex.element and validation.element, and Validation.Length(...) and the other oneof constructors are referenced through the Validation type. Kotlin resolves the local first, so the lowercase names should not clash. Still, I should confirm the build and confirm that no lowercase member of the same name is used inside these functions. The ListWithSize.Builder accumulation for rules, the null-to-empty behaviour of ListWithSize.Builder.fixed, and the rule that a later oneof field replaces an earlier one all stay untouched.

Nothing else in this file has to change. The public signatures of unmarshal, the Companion objects and the constructors keep their parameter names and order. Callers and serialization are therefore unaffected. The other message files are being given the same treatment separately, and that work does not depend on this file.

Existing round-trip tests should pass without edits. If coverage is thin, I want tests that pin the following:
- A TextInputValidation with several rules, each using a different Validation case, survives encode and decode with equal values.
- Empty input yields an empty rule list.
- Length defaults both bounds to 0.
- Value leaves both bounds null when they are absent.
- Regex and Equality default to the empty string.
- An unknown field number survives in unknownFields and is re-emitted on encode.